The A-law audio player can misbehave when it is released while a codec is being created or a frame is being decoded. It can also be left half-initialised when its audio track fails to initialise or start. Teardown should be clean and repeatable. A released player must never bring its codec back to life, and a failed start must leave nothing behind. Null frames should always be ignored.

Right now `createCodec`, `onFrame` and `release` in AudioPlayerAlaw are not synchronized. So `release` can set `isRelease` and call `releaseCodec` while another thread is halfway through building the codec or feeding it a frame. `createCodec` never checks `isRelease` either, so a late call after release can build a fresh codec and denoise tool that nobody frees. I'll make all three methods synchronized on the instance and have `createCodec` return false early when `isRelease` is set. I'm choosing a coarse lock over finer-grained locking because these paths already run one after another per player, and the lock's main job is ordering against `release`. I still need to check `releaseCodec` and the base AudioPlayer for other unlocked callers, and make sure nothing waits on the decode thread while holding this lock, or it could deadlock.

In the start path, when audio track initialisation fails, the code calls `releaseCodec` but then keeps going and calls `play()` on it. That needs an early return. When `play()` throws, the track is released and set to null, but the codec is left alive, so that branch should call `releaseCodec` too. Separately, `onFrame` should reject null whenever it arrives, not only when `inputFrameCount` is 0. Tests should cover three cases: release racing createCodec leaves no codec behind, a track init or play failure leaves no codec behind, and null frames return false after input has started.